Restoring a UserLevel from a Parcel can leave levelIcon, badgeIcon, privilegeIcon or nextPrivilegeIcon null when null was written out. The rest of the app expects these icon fields to always hold a string, so a parcel round-trip should produce empty strings, never nulls.

The Parcel constructor of UserLevel reads the four icon fields with parcel.readString(). That call returns String?, so a null written by writeToParcel, or a missing entry, comes back as null. The other reads here, readInt, readLong and readByte, cannot yield null. readParcelable can also return null for portraitPendantInfo, but I am leaving that field alone. The icon properties are probably declared non-null with an empty-string default. If so, the fix is to match that default when reading.

I'll use the Elvis operator to fall back to "" on each icon read. I prefer this to making the properties nullable, because nullable properties would force null checks at every caller. The read order and the other fields stay the same, so writeToParcel needs no change. A test should write a UserLevel whose icon fields hold null, or a hand-built parcel with null strings. After reading it back, each icon should be "" and the neighbouring fields, privilegeCount and maxLevel, should still hold their original values.